In the measurement-unit chooser command, the list of units for the line's group is held in a local named data_from_db. The same name appears in execute, in the picker method's parameter and in the query helper. The name describes where the data came from rather than what it holds. It also breaks the camelCase naming used elsewhere, which makes the command harder to read next to its neighbours. The wanted outcome is a name that says the list is the candidate measurement units. Behaviour must stay exactly as it is: the same messages, the same picker and the same query.

Today execute calls getMUsFromDB and stores the result in data_from_db. It then branches on the size. Exactly one entry shows the no-alternatives message, more than one hands the list to showPicker, and an empty list shows the no-units message. showPicker takes a parameter of the same name and passes it to ComboPickerFragment.getInstance together with the translated title. getMUsFromDB builds a local with that name, adds one MUInfo record per cursor row and returns it. The only problem is the name. It is snake_case in Java code, and it tells the reader the list came from the database when what matters is that it is the set of units to choose from.

I'm renaming it to units in all three places. I considered something longer, like measurementUnits, but the class and method names already say "measurement unit", so the short form reads cleanly. I'm also leaving getMUsFromDB and getMUQuery as they are. getMUQuery is protected, so subclasses may override it, and renaming methods is outside the scope of a local-name cleanup. The same kind of tidy-up is going into other classes at the same time, such as the Kotlin dynamic-views command and the header discount calculator, so this fits a broader naming pass.

Because these are a local variable and a private method's parameter, nothing outside the class can depend on the names. The rename has to be complete within each scope. If I miss a single use in execute, showPicker or getMUsFromDB, compilation fails, so the compiler checks the work. I'm keeping the existing comments as they are. That includes the one noting that the cursor and database are closed only on success, because this pass should not change behaviour.

No new test is strictly needed, since logic is unchanged. If coverage exists or is added, it should pin down the three branches by unit count: one unit gives the no-alternatives message, several open the picker with all of them, and none gives the no-units message.